The model classes, including ServiceResponseObject, mark their JSON fields with annotations from the m5 package. The project wants these models handled by Gson, so that they serialize and deserialize with the same wire names ("imageUrls" and the rest) as before.

Today ServiceResponseObject marks its imageUrls list with m5's Exposed and JsonKey("imageUrls"). Because the models are moving to Gson, a Gson instance reading this class would not see those m5 annotations. The direct counterparts are Gson's Expose and SerializedName. I swap the imports and annotations one for one and keep the key string exactly "imageUrls", so the wire format does not change. The sibling models (ServiceRequestObject, TagListResponse, ServiceListResponse, SocialMediaData) get the same swap, and the new response classes use Gson annotations from the start.

Expose only filters fields when the Gson builder uses excludeFieldsWithoutExposeAnnotation, so the Gson configuration still needs a look. Inherited Service fields must carry Gson annotations too, or they would drop out. A round-trip test should show that imageUrls serializes under "imageUrls" alongside the Service fields and that equality holds after parsing.